Every list screen that opens ShowDetialActivity casts the selected bean to Serializable before putting it under "SHOWBEAN". The cast is redundant noise, and it needs an otherwise unused import. Drop it everywhere so the hand-off code reads cleanly and stays consistent.

In TwiceActivity, the item-click handler builds a Bundle and calls putSerializable("SHOWBEAN", (Serializable) contentBeansList.get(position - 1)). The position - 1 offset accounts for the header row at position 0. The cast only compiles without effect if the list's element type already implements Serializable, and putSerializable would take it directly in that case. So the cast and the java.io.Serializable import carry no weight. Before removing the cast I don't need to confirm that the bean class actually implements Serializable. Otherwise dropping the cast turns a silent runtime risk into a compile error, which is a fine outcome too.

The same pattern appears in the news fragments, TravelActivity, AffairsActivity and LatestRevelationsActivity, so I'll change them all together. I'll drop the import only where it becomes unused. The offsets stay exactly as they are, with position in TravelActivity and position - 1 elsewhere. The change is behaviour-neutral, so a clean build is the real check. A quick tap-through that confirms the detail screen still receives the right bean would be enough.